The login-flow tests, covering bulletins, covers and the real-name and phone-binding forms, must not leak dialog state into one another. Today a dialog that stays open at the end of one test can still count as showing in the next test, so later tests may see dialogs appear in the wrong order or not at all. Each test should start with no dialog recorded as showing.

Before each test the base class SdkTestCase resets the SDK's process-wide state. It renews the WeltaNiaCore and WeltaNiaData instances and uses reflection to null a fixed set of static fields in BRSQLite, BRUIFloating, BRUISplash and BRUIProtocol. BRDialog also keeps a static `showing` field, which probably records the dialog currently on screen, and nothing clears it. The new bulletin and account-form tests chain several dialogs, and some end with one still open, so the next test would inherit a stale `showing` reference. That could decide which dialog comes up next, or whether one comes up at all.

The simplest fix is to add `ui.BRDialog`/`showing` to the existing reset list rather than write a separate teardown that dismisses open dialogs. It fits the pattern already in use, and it also covers dialogs that were never dismissed cleanly. I still need to confirm that `showing` is a reference type, because setting a primitive field to null would throw. The tests that should pin this down are the ones asserting which dialog is shown, and that ShadowDialog.getLatestDialog() returns the expected dialog, when they run after a test that left a dialog open.